The writeToParcel of ConditionalUserProperty serializes through a helper class named ComposableLambdas. That name says nothing about parcel encoding. The helper also makes us pass the magic value 20293 to open the object, and we have to hand-write a field header plus a raw parcel.writeLong or writeInt for every primitive field. Nothing checks that the declared size matches what gets written. Other parcelables in the codebase are moving to the standard SafeParcelWriter, and this class should move too, without changing the wire format that existing readers rely on: field ids 2 to 12, their types, and their order.

Today writeToParcel opens the object with ComposableLambdas.beginObject(parcel, 20293) and closes it with finishObject using the start position that call returns. Strings and parcelables go through helpers. The three longs (creationTime, triggerTimeout, timeToLive at ids 5, 9, 11) and the boolean active at id 6 are written by hand as a header with an 8- or 4-byte size, followed by parcel.writeLong or an int of 1/0. Each of those pairs is a place where the size and the payload could drift apart, and the helper's name hides what it does. The companion files migrating at the same time (EventParcel, LaunchOptions, LoadRequestData, the by-type creator) show the target: SafeParcelWriter.

I'll swap the import and map each call to its SafeParcelWriter equivalent. beginObjectHeader(parcel) takes no magic number. writeString and writeParcelable take an extra boolean for writing null. I'll pass false, and I'm assuming that means a null value omits the field, which probably matches the current helpers. That should get a check, because name, origin, and the event fields can presumably be null. The hand-written header pairs collapse into writeLong and writeBoolean with the same ids. writeBoolean should emit the same 4-byte 1/0 int the code writes now. finishObjectHeader(parcel, start) closes the object. I'm keeping the local timestamp and activeFlag variables and the id comments, so the mapping stays easy to review against the creator.

Writing a typed helper per field is better than keeping writeHeader calls around in another class, because it removes the size argument entirely. I'm also not renumbering or reordering anything, since the comment warns that older readers depend on ids 2 to 12.

Other things to review: the ParcelCreator that reads this class must stay consistent with it. Any remaining callers of the old ComposableLambdas class need migrating, or the class needs removing, once every parcelable is converted.

A test should write a fully populated ConditionalUserProperty, read it back through its creator, and assert field equality, including active both true and false. It should also round-trip an instance with null strings and null nested events. Ideally it compares the produced bytes with the previous encoding, to pin down the unchanged wire format.